The ordering screens (order details, summary, complete and article list) call their shared UI and network helpers through a class with an unclear name in a package that has nothing to do with this app. Its one-letter methods give no hint of what they do, so checks such as "which input fields are enabled" or "is the network up" can't be read at a glance. I want these screens to call clearly named helpers that belong to the app. The behaviour users see must not change, and the code should be easier to follow and maintain.

In this fragment every shared helper goes through a_2, imported from com.facebook.V0. Going by the call sites, c(activity) is the network check, l(context, value) turns a corner-radius integer resource into a pixel radius, v(textView, alpha) styles the list header, a(alpha, color) blends alpha into a background colour, b(int[], int) checks whether a field id is in the configured input-field array, and s(button, ...) styles a button with colour, text colour, radius, alpha and four booleans. None of these names says any of that. The network check is also wrapped in Boolean.valueOf(...).booleanValue(), which boxes and unboxes a plain boolean for nothing.

The work is to point each of these calls at a helper class in the app's own com.ixtadex.aicn.Classes package, probably next to AppSettings and ImageLoader, with names that state the intent: isNetworkAvailable, dpToPx, styleHeader, withAlpha, contains and styleButton. The other ordering fragments call the same methods, and OrderArticlesFragment also uses u and q for rounded and bordered backgrounds. Those become setRoundedBackground and setBorderedBackground, so the class has to offer those too. Its bodies have to match the existing behaviour exactly, because this is a rename and not a change in logic. A cheaper option would be a local alias or comments at each call site. That would leave every fragment depending on the oddly named class, so moving the calls over is the better fix.

At the call sites I keep the surrounding logic as it is. In the three network paths the callback is still set on ApiClient before the check. When the network is unavailable only the "No network" alert appears. The order, delete and time-slot requests go out only in the else branch. The input-field block keeps its shape. Fields 1 to 7 and 10 hide their label and input together. Postal code (8) and city (9) each hide only their own input. The shared label and container are hidden only when both 8 and 9 are absent.

Two small edits come along with this. The button text colour -1 becomes Color.WHITE, which is the same 0xFFFFFFFF value the comment describes. In the other fragments, -16777216 becomes Color.BLACK. Both values are identical, so rendering doesn't change. I still need to confirm that android.graphics.Color is imported in this file. The cast to LinearLayout before setBackgroundColor on fragment_order_details_layout can go, because that method lives on View. Once the last call in each file is converted, the old import goes too. I also need to search the rest of the project for remaining a_2 uses, because the class can't be retired while any remain.

The main risk is a subtle mismatch in the new helpers. Examples are a contains that breaks on a null or empty array, a dpToPx that rounds differently, or a withAlpha that scales alpha differently. If any of these drifts, radii shift, panels change tint or form fields vanish. The nine-argument styleButton also has to keep the meaning and order of its four booleans, because OrderCompleteFragment passes different combinations to it.

Tests should cover the pure helpers directly. contains should be true only when the value is present, including with an empty array. withAlpha should give the same ARGB as the old blend for the global_alpha value and the colours these screens use. dpToPx should match the old conversion at a known density. A UI check on the order details screen with a limited input-field config should confirm that the right fields, and the postal/city label, are hidden. With networking off, it should show the alert and send no request.